The reward-video, reward and splash adapters are out of step with the shared ad-loading API. They still call the channel loader, the reporter, the ad bean, the event callback and the result provider by names and with identifiers that the rest of the SDK has moved away from. The Wannuosili adapter, for example, already reports with the channel id and app id. The adapters should build and report consistently: error and readiness reports should carry the same identifiers everywhere, and host apps should receive the same callbacks. Loading, failure handling and event timestamps should otherwise behave as they do now.

In `RewardVideoAdAdapter`, setup looks up the channel's `RewardedVideoAd` constructor through `loadChannelClass`, using the signature (Context, String, listener, primitive long). On a missing class, a missing method or an instantiation failure it clears flags, reports 106 and stamps event "6". `loadAd` fires `onRequest` and calls the channel's `loadAd`. If the channel object is null it reports 105, and if the ad id is empty it reports 107. The listener then drives `isShowable`, `onLoaded`, `cacheReadyAd` for preloads, 123 on load failure, and `onExposure`, `onReward` and `onClick`. `show()` is the `AdResultProvider` entry and returns `showAd()`. Every report passes `getRequestId()` first and `getSlotId()` third, and `getRequestId()` again into `AdErrorBuilder.build`.

The trouble is that these names do not match the shared API the adapters are meant to sit on. The Wannuosili adapter already calls `reportError` with `adBean.getChannelId()` and `adBean.getAppId()` in those two positions and passes `getChannelId()` into `AdErrorBuilder.build`. So the bean exposes those accessors, and that is the argument layout reports are expected to have. The base loader, reporter, callback and provider types probably use the matching newer names as well: `findConstructor`, `isValid`, `reportEvent`, the `onAd…` callbacks and `getResult`. I still need to confirm each one against its declaration before I touch the call sites.

I'll rename at the call sites and leave the base types alone. Adding aliases or bridging overloads to the base types would keep two vocabularies alive, and other adapters are already being moved the same way. These include `RewardAdAdapter` and `SplashAdAdapter` for `findConstructor` and the id pair, and Wannuosili for `reporter` and `setEventTime`. Keeping everything on one set of names is less work to maintain than a compatibility layer. The first-argument change from request id to channel id does change what gets reported. It matches what Wannuosili sends, so I treat the current values as the inconsistency rather than the intent.

Control flow stays as it is. The constructor signature keeps primitive `long.class`, so the timeout still matches the channel constructor exactly. The three catch groups still reset flags, report 106 and stamp "6", which leaves the channel object null so that `loadAd` reports 105. For a preload, the adapter still only registers readiness, now through `reportEvent(self, AdStatus.AdEventKind.TIME, 0, …)`, and still fires the loaded callback. For a non-preload, it still fires the loaded callback first and plays only if `isLoaded()` is true. When the validity check fails, nothing further happens. The 123 report still carries the channel's `errorCode` inside the built error. Exposure still stamps "2" and reward still stamps "5" before their callbacks run.

`getResult()` has to be the method that `AdResultProvider` declares, so any caller that used `show()` on the provider needs a look. The same goes for any code that implements or invokes the event callback by its old method names. The Reward and Splash adapters need the same rewrite, including their `onRequest` call sites. Wannuosili needs `adController` replaced by `reporter` and `recordTime` replaced by `setEventTime`. Further files probably need the same treatment too.

A test should build each adapter with a stub bean, reporter and callback, then check several things. First, each failure path (106 for each exception type, 105, 107 and 123) reports with the channel id first, the channel second, the app id third and the ad id fourth, and that the built error carries the channel id and the right code. Second, event "6" is stamped after a 106. Third, the request, loaded, exposure, reward and click callbacks arrive under their new names, with "2" and "5" stamped first. Fourth, the preload path calls `reportEvent` with `TIME` and 0 instead of showing. Finally, `getResult()` returns the adapter itself.